The white-domain check in the web container still calls its reporting and networking dependencies through singleton instance accessors (Soraka.instance.report, H5Api.instance.fetchWhiteDomains) and subscribes with an oddly named k0 call. Those dependencies now expose their operations directly on the objects themselves, and scope events should be logged at warning level. The wanted outcome is that the check builds against the current APIs, still reports disabled and unknown URL scopes as warnings with the same categories, keys, messages and details, subscribes to the white-domain fetch in a readable way, and otherwise behaves exactly as before.

Today WhiteDomainCheck matches the input domain against the remote list, either the freshly fetched one or the fallback in the failure path. A host matches if the domain equals it or ends with "." plus it, and the match's scope is passed to block. If the scope is "disabled", it reports "web_url_scope_disable" first. If nothing matches, it reports "web_url_scope_unknown" and passes "normal". If the scheme is not recognised, it reports disabled and passes "disabled". Every report goes through Soraka.instance.report, and getWhiteDomainList calls H5Api.instance.fetchWhiteDomains().k0(...) with a DisposableSubscriber.

The dependencies have moved to object-level entry points, so the instance accessors are the problem. These events are non-fatal diagnostics, which makes Soraka.warning the right level. I also want to replace the unclear k0 with subscribeWith, the standard Rx way to attach a subscriber and get it back. I could keep a local alias to the old instance, but that only hides the migration. Calling Soraka.warning and H5Api.fetchWhiteDomains directly is simpler, and it matches what the other migrated callers probably do.

The change is mechanical. All five report sites keep their exact arguments: "WEB_CONTAINER", the two keys, the message strings including the existing "unknow" spelling, and the url/scope detail text. The control flow stays as it is. That includes the return@getWhiteDomainList inside the success lambda and the plain return in the failure path, so block is still invoked exactly once per branch. The subscriber body, with onNext calling handleResult, stays as it is. I still need to check that subscribeWith exists on whatever type fetchWhiteDomains now returns, and that Soraka.warning takes the same four string parameters. Other callers of Soraka.instance.report or H5Api.instance in the project probably need the same treatment, but I need to look at them separately.

A test should pin down four cases. A disabled-scope host emits exactly one warning with key "web_url_scope_disable" and invokes block with "disabled". An unmatched domain warns with "web_url_scope_unknown" and gets "normal". A subdomain of a listed host resolves to that host's scope. An unsupported scheme warns and yields "disabled". The fetch-failure path should give the same results using the fallback list.